On the recipe detail screen, tapping "I made it" (tv_i_made_it) does nothing. The label shows but has no click handler, so users cannot report that they cooked a recipe or add their photo and notes. Tapping it should open the "made it" screen for the recipe being shown, once that recipe's data has loaded.

RecipeDetailView registers itself as the click listener for addtoCollection, shareView and iv_search, and its onClick switch handles those ids. tv_i_made_it never gets a listener, so taps on it are lost. The class already imports MadeItCount from the madeIt package, but nothing opens MadeItActivity from here. The fix is to register tv_i_made_it next to the other listeners in the constructor, before refreshData and loadData, and add a case to the switch that starts MadeItActivity with an Intent. The Intent carries mRecipeData under the "Recipe" key. That key probably has to match whatever MadeItActivity reads back, so it still needs a look.

The share case already guards on mRecipeData being non-null, and I follow that: if the user taps before the recipe has loaded, nothing happens. Passing the whole RecipeData as an extra assumes it is Serializable or Parcelable, which I need to confirm. A test should click tv_i_made_it after the recipe loads and check that the next started activity is MadeItActivity with a "Recipe" extra. It should also check that a click before loading starts nothing.